If the device rotates while the screen-capture consent prompt is open, the user's answer never reaches the caller of prepareRecording, and the recreated screen can ask for consent a second time. Rotating during the prompt should show it only once and still deliver the answer to the original caller.

Today the permission fragment is an ordinary fragment. When the activity is recreated, it is torn down and rebuilt, and the listener set on it in requestScreenRecordingPermissionFragment goes with it, so the result has nowhere to go. Saving state in the instance bundle would not help, because the callback cannot be parcelled. I'll make the fragment retained with setRetainInstance(true) before the transaction commits. Then the same instance, with its listener, moves to the new activity, and the result of the still-open prompt should reach it.

A retained fragment still gets attached again, so onContextAttached would call requestRecordingPermission and raise a second prompt. Rather than add a separate flag, I'll gate the call on mProjectionManager being null. That field is probably assigned when the request is first made, which is worth confirming. The test should rotate while the prompt is pending, check that no new capture request starts, then deliver RESULT_OK and expect the caller's OnSuccess.